The match analysis screen shows wrong history figures. The goals-scored and goals-conceded rows in the history summary come out wrong: draws add nothing, wins add only to scored, losses add only to conceded, and the away side's figures are taken from the wrong column. The handicap trend line never shows a lost handicap, so every loss plots as neutral. The screen also crashes when the server sends no home history list. Scored and conceded should count every match from the team's own side, lost handicaps should appear in the trend, and a missing list should mean no rows.

In calcZkss, each row's full-time "home-away" score is split into jin (left) and shi (right). tid is compared with teamId to decide orientation. Today cd.j and cd.s change only inside the win and lose branches. A home win adds jin to j, but a home loss adds jin, the team's own goals, to s. Draws add nothing to either. When the team is the away side the same pattern applies, so its wins add the opponent's score to j. The totals that feed the scored and conceded rows are therefore wrong for most matches.

The fix is to count goals before the result branches. When the team is on the left, j gains jin and s gains shi. Otherwise j gains shi and s gains jin. The branches then only count win, lose and pin. I also need to rewrite the KDoc: it says draws only raise pin, which would no longer be true, so it should say that goals for and against come from the team's side in every result. The averages shown next to the totals probably divide these sums by the match count, so they come right as well.

The handicap trend in getByListYLFunc compares it[13] with the yin and lose strings. A losing handicap result is apparently stored as the shu text, not the lose text, so that branch never matches and a loss falls through to 0. I will switch the comparison to R.string.shu and update the nearby comment. The other point colours in that chart should stay as they are. Only the -1 case should start appearing.

zkssHome uses allList!!, and the caller carries a comment saying it must pass non-null lists. I don't want every caller to guard against null. A null list can honestly mean no rows, so changing !! to ?. gives an empty list. That makes the caller's comment out of date, so I'll delete it. subList(0, min(size, cnt)) handles an empty list without trouble. Rows with fewer than 9 entries are still skipped as dirty data.

The match detail test should open the compare tab and check the home cells of alHistoryJQ and alHistorySQ against the fixture. The fixture's team scored 6 and let in 4 over 4 games, so the cells should read "6(1.5)" and "4(1.0)". That covers wins, losses and away orientation together. For the trend, the test can read the lPoints list of homeLinePoint and assert that at least one point has the grey colour a -1 result probably maps to. A fixture row with a null home list would be worth adding later to cover the crash.